The search presenter and the search contract have drifted apart, and the search screen no longer builds. The presenter reports red-packet detail, red-packet info, item search and shop search results and failures through view callbacks that the view interfaces do not declare. The shop search response path also reads nested item data that the shop search model does not carry. Presenter, contract and model should agree again, so the module compiles and every success or failure reaches the view interface that expects it. Nothing about when or how requests fire should change.

Today SearchPresenter delivers each outcome by fetching a view through getView with an interface class, then calling a method on it. For the red-packet views it calls onRpDetailLoaded, onRpDetailFailed, onRpInfoLoaded and onRpInfoFailed. For item search it calls onItemSearchLoaded and onItemSearchFailed. For shop search it calls onShopSearchLoaded and onShopSearchFailed. SearchContract does not declare any of these. Its interfaces are being settled on onSearchResult and onSearchError for goods, onSearchResult and onRequestError for shops, and onRpInfo, onRpError, onRpLoading and onRpDetail for red packets. The fix is to call the names the contract declares. Inventing the presenter's names in the contract would mean reworking every view implementation instead.

The mapping needs care because the red-packet interface has two failure-shaped callbacks. Detail success goes to onRpDetail and detail failure goes to onRpError. Info success goes to onRpInfo and info failure goes to onRpLoading, since that callback takes the error code and message. The name onRpLoading reads oddly for an error path, and it is unclear why it is called that, but it is what the contract offers. In both red-packet flows, and in both search flows, a response with no data is routed through doNextError(-1, ""). So an empty result lands on the same failure callback as a real error, and I am keeping that as it is.

The second problem is in the shop search flatMap helper. It reads shopSearchBo?.data?.itemSearchResp?.itemList, but ShopSearchBo.Data has only storeList, storeHotTagList and storeTypeTagList. The model therefore needs a nullable itemSearchResp field that defaults to null, like its siblings, so existing constructions stay valid. The list coming out of that response probably allows null elements, while observeMarkAnalysis probably wants non-null items. I will drop nulls before the emptiness check, so a list made only of nulls counts as empty and skips the mark-analysis call.

Other pieces move with this. AbstractPresenter gains abstract loadRpDetail, loadRpInfo, loadItemSearch and loadShopSearch. The search methods return Disposable, and loadItemSearch takes a ChannelType. The presenter's existing method signatures still need a look to confirm they override these exactly. Every class implementing ISearchGoodsView, IShopSearchView or ISearchRpInfoView also has to adopt the new callback names, or it stops compiling too.

A test should check, with fake views, that each success reaches its success callback with the same object. It should check that each failure and each empty response reaches the intended failure callback, with code -1 and an empty message for the empty case. It should also check that a shop response whose item list is null, empty or all nulls skips mark analysis.